When an item has a bitmap, the item renderer draws it through an odd `Intrinsics.renderImage` call with hard-coded flag values. It should go through the project's regular bitmap-image entry point. The image must look the same: wrap-sized, padded by 12, unscaled.

Today the bitmap branch opens replaceable group 2140609657 and calls `Intrinsics.renderImage`. It passes the bitmap, a null second argument, a `SizeSpec` with `SizeModifiers.WRAP` and `PaddingSpec.of(12.0f)`, `ContentScale.Companion.getNone()`, the composer, and two raw ints, 24624 and 232. Those ints look like changed-bits and a defaults mask. They only make sense against one exact parameter layout of the callee, and `Intrinsics` is an unclear home for an image composable. I am routing the call through the bridge's bitmap-image function instead, which takes a single flags int, and I pass 0. Zero makes no stability claims, so the composer compares arguments itself. Carrying the old numbers over could mark parameters wrongly if the bit layout differs.

The group keys and the else branch stay the same, so the one-group-per-branch slot layout holds. While I'm at it, some comments in other files blame a null "theme" before `ComposeUiNode.Companion.getClass()`; they should name `ComposeUiNode.Companion` instead. A test should check that an item with a bitmap still renders it with 12 padding and no scaling. It should also check that switching between the bitmap and no-bitmap branches across recompositions keeps the slot structure intact.